Saving a slot does not seem to replace the previous save. The old record store is apparently never cleared, so repeated saves probably pile up records instead of leaving one. Each save should leave exactly one record, and loading should return what the latest relevant run stored. A run that collected no bombs should still keep the bombs from the run before it. Separately, the level-end test should lose the fighter by falling into a real pit, not by being moved into the air.

The clearing helper in SaveManager opens the record store with create set to true. While that handle is still open, it calls deleteRecordStore on the same name, and only then closes the store. Under RMS rules, deleting a store that is still open fails. So the delete probably never happens, the exception is swallowed or ignored somewhere, and the old data survives. Each later save then likely adds another record, and what load returns depends on which record it reads, not on which save came last. The smallest fix is to close the store first and then delete it. I am keeping the delete-and-recreate approach rather than rewriting saves to overwrite a record in place, because the rest of the save path probably assumes a fresh store.

The test should pin this down. I set level 5, then save with currentBomb at 10001, then 10101, then 0. After that I open "FK2_REC" and assert it holds exactly one record. Loading slot 2 must then give bombSlot5 equal to 10101. That value is the second run's, not the first's, and the zero run must not wipe it. The isBombEmpty checks on that value stay as they are. I also need to confirm that the "no bombs keeps the saved ones" rule still works once the delete really happens.

In the fall test, the current code lifts the fighter 12 tiles by hand because the comment says no map has a pit. Instead, after the bomb, the test keeps holding KEY_6 until the fighter's Y passes 40 tiles. It then expects isDefeated within the existing timeout, which gives a true pit fall. This relies on the pit at columns 32-33, which I still need to confirm in that map.